The connection spec value type is named `ds0`, which tells nothing about what it holds and makes `ConnectionSpecBuilder.build()` confusing to read and call. Callers who get a built spec should see a class name that says it is a connection spec.

Right now `ConnectionSpecBuilder.build()` copies its `tlsEnabled` and `cleartextPermitted` flags and casts `cipherSuites` and `tlsVersions` to String[]. It then returns a new `ds0` made from those four values. The class itself is a plain holder with public final fields `tls`, `supportsTlsExtensions`, `cipherSuites` and `tlsVersions`, and its doc comment already calls it a connection spec. The name is simply unclear. I rename the class to `ConnectionSpec`, which matches both the builder's name and the doc. I'm not adding a wrapper or alias type, because that would leave two names for the same thing.

The rename touches only names. The constructor's parameter order stays the same. The casts stay as they are, so a non-String[] value in either array field still throws ClassCastException. Every other user of `ds0` in the project needs updating, and I still need to find them all, including any reflective or serialized references. A test should build a spec and check that the four fields carry the builder's values, including null arrays.